The Toast calls across the app's activities pass bare 0 or 1 as the duration. This is hard to read and easy to get wrong, and lint tools flag it. The goal is for every toast to name its duration explicitly, with no change to how long any message shows.

In GJSearchActivity, both timeout handlers show "链接超时，请稍后再试！" with Toast.makeText and pass the literal 0 as the duration. The two handlers are in the request callbacks, one in the failure path and one nested inside another branch. The literal 0 is what Toast.LENGTH_SHORT stands for, so the behavior is right, but the intent is hidden. Anyone reading a bare 1 elsewhere in the project has to remember that it means long. Android's lint also expects the named duration constants here.

I'll replace 0 with Toast.LENGTH_SHORT in both places. The same rule applies across the project: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message's display time changes. I'm keeping it a straight literal swap and not adding a shared toast helper, because that would touch far more code than the readability fix needs. There's no new behavior to test. A lint or compile pass that shows no remaining raw duration literals in makeText calls is enough.